HomeCfRankFragment, the wealth ranking screen with day and week tabs, no longer builds. The lazy view-model base classes and the ranking user model now expose their values as Kotlin properties, and this fragment still calls them as Java-style getter methods. The same mismatch breaks the search, upper-prefecture and skill-selection screens. The fragment needs to build against the current shapes of its base class and model, with no change in behaviour: the same day/week requests, the same list handling, and the same listed/not-listed display for the current user.

The fragment reaches its view model through getLazyViewModel() in four places: the wealthHomeDayData observer in addObserver, the first fetch in lazyLoadData, and the two tab click handlers that send type_id 1 or 2. The bottom-row binding decides between the "未上榜" style and the rank through it.is_list(). Both calls only compile if the members are Java getters or ordinary functions. Kotlin code can call a Java getter either way, but a Kotlin property can only be read as a property. The base classes and the user model probably declare these as Kotlin properties now, so lazyViewModel and is_list are the only names that resolve.

I could instead add explicit getLazyViewModel() and is_list() functions to the base class and the model, so callers keep compiling. That would create two ways to reach the same value. For the model it would also clash with the property's own generated getter or look confusing next to it. The sibling fragments show the direction the project is taking. KKSearchRoomFragment, KKUpperPrefectureFragment, KKSearchUserFragment and KKSelectSkillActivity all move to lazyViewModel, and they read LiveData through properties such as searchData and allServiceData. Global event setters become property assignments there too. So I rewrite only the call sites here. getHomeWealthDayData(map) is an ordinary function with a parameter and stays a call. A property named searchData can sit next to a getSearchData(map) function because their JVM signatures differ.

The edit is purely syntactic and I keep everything else as it is. The observer still clears the list before the branch for more than three users. The when on is_list still handles only 0 and 1, and any other value still leaves the previous text and colour. In lazyLoadData the fetch is still issued before homeMlRankAdapter is assigned. The comment there says the adapter must exist before the first value arrives, so the order needs care, but I am not reordering anything in this change. I still need to check that is_list has the same integer type as before, so the 0 and 1 branches match as they did.

The main check is that the module compiles with every getLazyViewModel() and parenthesised property access gone, here and in the other affected screens. A behavioural test should confirm a few things. The first load requests type_id 1 by default. Tapping week requests 2 and tapping day requests 1. An is_list of 0 shows the grey not-listed text, and an is_list of 1 shows the rank.